When a rounded TCImageView scales its bitmap, for example a 10×10 icon stretched into a 100×100 view, the image is clipped or missing instead of filling its rounded shape. Rounded images should appear wherever the image matrix draws them, at any scale.

In the rounded branch of onDraw, the code copies the drawable's bounds into rectF and opens an offscreen layer with saveLayer using that rect. Only after that does it map rectF through getImageMatrix(). The layer is therefore sized to the raw drawable bounds, such as 10×10 at the origin. The rounded mask and the bitmap, by contrast, are drawn into the mapped, view-space rect. With CLIP_TO_LAYER_SAVE_FLAG, anything outside that small layer is discarded. So a scaled-up image shows only a corner, or nothing at the centre.

The fix is to map rectF before calling saveLayer, so the layer, the mask and the bitmap all use the same view-space rect. The SRC_IN layer still does its job of compositing only against the mask. A test with a 10×10 red bitmap in a 100×100 view with corner radius 50 should find red at (50, 50). It needs native graphics mode so the pixels are actually rendered.